On the countries screen, a country that an earlier server answer listed but the current one no longer does stays in the list after a pull-to-refresh. The stored list already holds the fresh answer, but the screen keeps showing the stale row. Other rows can end up wrong too, with a neighbour rebound or a country missing. After a refresh, the list should match what the server now returns: dropped countries disappear and new ones show up in their place. Otherwise users can pick an edition that no longer exists.

The country list adapter keeps a header row at HEADER_POSITION, and the country items follow it. On an update it calculates a DiffUtil diff between the old countries list and the new one, swaps in the new list, and then calls dispatchUpdatesTo(this). DiffUtil reports positions in the countries list, which starts at zero. The adapter's positions are moved down by the header. Every insert, remove, move and change is therefore sent to the row one position too high. A removal at the first country becomes a removal notice for the header, and the real stale row never gets its notification. That fits the symptom of the dropped country staying on screen.

I could override getItemCount or hand-compute notifications, but the smallest change keeps DiffUtil and gives dispatchUpdatesTo an anonymous ListUpdateCallback. Each of onInserted, onRemoved, onMoved and onChanged adds HEADERS_COUNT to its positions and forwards to the matching notifyItem call. For onMoved both ends get the shift, and onChanged passes the payload through. I'll also update the comment beside the diff. The order stays as it is: the diff is calculated before countries is swapped, so it reads the old list, and it is dispatched after the swap, so rebinding reads the new one. The cases I care about are removal at the first item, the one directly after the header, and an empty old or new list. The shift handles all of these the same way.

The test should reproduce the real flow. It starts the app and stores an extra country, Spain, through DalnedorDatabase's siteEditionsCountriesListDao on a background thread. Then it opens CountriesActivity and waits until Spain shows. To start a refresh from the swipe layout, it reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, and it waits until refreshing stops. The assertions are that Spain is gone and that Hong Kong, which the stub server probably returns, is shown. Using the real refresh path rather than calling the adapter directly also checks that the activity stops the spinner.